On the registration screen, the password and re-enter password fields show what the user types in plain text while it is being edited, because only the displayed description is masked. The form also accepts a confirmation that differs from the password. Both fields should stay masked during editing. A mismatched confirmation should be rejected with a clear message, so users don't register with a mistyped password.

Both the password and "Re Password" GuidedActions are built with descriptionEditable(true) and a password descriptionInputType. As I understand leanback's GuidedAction, that input type governs the description while it is displayed, and the in-place editor has its own edit input type. That edit type is probably a plain text default, so the characters show while the user is typing. The fix is to give each of the two builders the same TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD value through descriptionEditInputType. I am keeping the existing descriptionInputType calls so the read-only display stays masked as well.

In the validation chain, the code checks whether password is empty and whether rePassword is empty. After that it goes straight into the branch that registers with only email, password and the device identifier. Nothing compares the two values. I'll add another else-if after the emptiness checks that uses TextUtils.equals(password, rePassword) and shows a "Password confirmation does not match" toast. Putting it after the empty checks keeps the more specific empty messages first. TextUtils.equals compares exactly and handles null safely, so case or whitespace differences count as a mismatch. Tests should cover several cases: matching passwords proceed, a mismatch shows the new toast and does not register, and the empty cases still show their own messages. The edit field should also mask input.